The search screen and many other activities create their HTTP client from a class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. The odd, duplicate-looking client should go away. Every network call (search, info types, area list and so on) should use the regular xUtils HTTP client, with the same endpoints, parameters and callbacks as today.

Right now the search activity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in three places. One is the paged search request, which posts page and pagesize. One is the info-type lookup keyed by id. One is initAllArea, which fetches the area list with no params. Each calls send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. Why the _2 variant exists is unclear. The standard HttpUtils offers the same send overloads with and without RequestParams, and it also has configCookieStore, which other activities call. So I can swap the type and the constructor in place and leave the URLs, params and callbacks alone. I'm not going to add a shared helper or a singleton client. That would change how instances are created and how long they live, and it goes beyond what's needed.

The same import and constructor swap has to happen everywhere the variant is used: BaseActivity.selUserInfo, the list activities, FindPwdNextActivity with its final local, and the cookie-store users. Once no references remain, I still need to check whether HttpUtils_2 is safe to delete or whether something else depends on it. I also need to confirm that HttpUtils_2 didn't change any defaults, such as timeouts, encoding or caching, that the callers rely on. A test should check that each screen still posts to the same endpoint with the same body parameters. It should also check that cookie-backed calls still carry the session.